When CacaActivity is opened without a girl model in its intent, it calls finish() but keeps setting itself up with a null model, and it crashes again at teardown. It should close quietly instead, without crashing on the way in or on the way out.

In onCreate I read the "KEY_DATA_GIRL_MODE" extra, and if it is null I call finish(). The existing comment already notes the problem: finish() only schedules the activity to close and does not leave onCreate. So initOptions and the rest of the setup still run with girl null, and probably dereference it. The direct fix is to return right after finish(). I prefer that to null checks scattered through the setup, because nothing on that path makes sense without a model. I will drop the outdated comment. The path where getIntent() itself is null stays as it is.

Returning early has a knock-on effect. The views are assigned later in onCreate, so imageView stays null, and onDestroy calls imageView.recycleBitmap() without checking. I will guard that call. Blurry.release() only clears a static cache, so it can still run, and super.onDestroy() must still run too. I will also widen loadBlurCover from private to package-private, probably so a same-package helper or a test can reach it. A test should start the activity without the extra and check that it finishes and is destroyed without a NullPointerException.